The payment screen code in the main activity is hard to read and maintain. Fields and parameters have names that say nothing, such as a single static integer called `bb`, a misspelled array of purchase prompts, and generic `paramBundle` or `paramAnonymous2...` names. A local string in `Pay` is built and never used, and there are redundant qualifiers and casts throughout. I want the activity, and the purchase listener that works with it, rewritten with clear names and plain idioms. Behaviour must stay exactly the same: the same dialogs, the same consume codes and the same results reported back to native code.

Right now `Pay` is static. It stores the incoming code in the static `bb`, puts the consume code and number into a handler message, and sends it. It also builds `mm_consumcode` from the code and then never uses it. When message 1 arrives, the handler formats `GB_CONSUME_CODE` with `msg.arg1 + 6`, wrapping the value by hand in an `Object[]` with `Integer.valueOf`. It then shows an AlertDialog whose text comes from `shopNmage[msg.arg1 - 1]`, and its positive button calls `purchase.order` with `mListener`. `getPaycode` returns `bb`. None of this is wrong. The names hide what things mean, so the cleanup is renaming and simplifying only.

I'm renaming `bb` to `paycode` because that is what `getPaycode` exposes. It stays static, because the static `Pay` writes it. The prompt array gets a properly spelled, descriptive name. It stays public, because the test reads it directly from the activity to compare against the dialog message. Making it private would mean changing how the test checks the message, and I don't need that. The unused local in `Pay` goes. The `String.format` call can rely on varargs autoboxing; that passes the same single Integer argument, so the output is unchanged. The `Main.` and `Main.this.` qualifiers inside the handler and the click listener can go, because the anonymous classes have no members with those names. I still want to confirm that nothing in Handler or DialogInterface.OnClickListener shadows `purchase`, `mListener` or the array. The listener parameters become `dialog` and `which`, the catch variable becomes `e`, and the empty catch around `purchase.init` stays as it is.

The rename of the public array has to be carried into the test that compares the dialog message. IAPListener uses `getPaycode` and `returnPayResult` and gets the same treatment. Its unused TAG field goes. Its constructor parameters and the five numbered `str` locals get meaningful names. The raw 10001 passed to `obtainMessage` becomes the bill-finish constant on IAPHandler, which probably needs checking to make sure it equals 10001. The redundant parentheses in its result-code condition are dropped, but the logic stays the same.

The test should show that behaviour did not move. Asking to buy item 1 must show the first prompt in the array. After the positive button is clicked, the output must still contain the formatted consume code, which is printed before the dialog is shown, followed by the `returnPayResult -1 0` line. The latest toast must still read the same failure text. If any of those change, a rename or simplification has altered behaviour.